The helper classes behind the song-editing screen (the range-bar listener, the two media-player prepared listeners and the one-second tick runnable) each take the activity twice when they are built. Every caller passes the same object in both places, and the second value is never used. This looks like two separate collaborators when there is only one, which confuses readers and invites mistakes. Each helper should take the activity once, with no change to how playback, clipping or the ticking behave.

Right now `ActEditSong` builds `RangeChangeListener`, `SongPreparedListener`, `ClipPreparedListener` and `TickRunnable` with `(this, this)`. The constructors name the second parameter `same`, and none of them keeps it. `RangeChangeListener` and `TickRunnable` store only the first argument in their `activity` field. `SongPreparedListener`'s constructor body is empty. `ClipPreparedListener` only forwards both arguments to its superclass. The duplicate argument carries nothing, so dropping it cannot change behaviour.

The fix is to cut each constructor down to a single `ActEditSong` parameter and make the four call sites pass `this` once. I could leave the two-argument constructors as deprecated overloads, but these classes are package-private helpers inside the activity's package, so keeping dead signatures around would only preserve the confusion. I will not touch what each helper does. `SongPreparedListener` still keeps no reference. `ClipPreparedListener` still subclasses it and now calls `super(activity)`. The tick is still posted with `handler.postDelayed` after one second, whichever branch runs.

These constructors are package-private, so any other constructor calls in the package have to change with them. Before building I will search the project for any remaining two-argument uses. This is a signature-only refactor with no new logic, so there is little to test directly. A check would be that the project compiles, that the range bar still updates playback bounds, and that a song or clip starts playing after prepare and seeks to the selected minimum as before.